The order-status request in AfterOrderAccept carries clutter: it reads a `clientId` preference that it never uses, and it names its API interface instance `retrofit`, which reads as if it were the Retrofit builder. Clean this up so the request code is easier to follow, without changing what is sent.

In the status update, AfterOrderAccept reads `Token` and `clientId` from the "mobi" preferences. It puts `OrderId` and `Status` into the map and calls `getPWOOrderStatus` with "bearer " plus the token. The `id` local holding `clientId` is never read, so it is dead code. The variable holding the result of `create(APIInterface.class)` is called `retrofit`, which hides what it is. Elsewhere, PaymentActivity already calls this `apiInterface`, and the same cleanup touches BackgroundService and PaymentActivity, so I'm adopting that name here too for consistency.

I'm keeping this to naming and dead-local removal. The request map, the header format and the empty-token behaviour stay exactly as they are, and the existing comment on the "bearer " prefix stays true. Dropping `id` is harmless because nothing else in the method refers to it. There is no behaviour to test. Any check should just confirm that the request still carries `OrderId`, `Status` and the "bearer "-prefixed token as before.